When a table of more than 50000 rows is formatted, it is read and written in blocks of 50000, in order. Today, if reading or writing one block fails, sequenceFormat still returns as if the table succeeded, leaving a partial file that looks complete. The blocks after it may also go on writing. A slow table can also be cut off after a fixed wait without any error. A failure in any block should fail the whole table with "ecm.cm.format.error", and the blocks after the failed one should not be written.

Right now sequenceFormat hands each block task from getFormatTask to readThreadPoolexcutor through execute and then throws the task away. It calls shutdown and waits with awaitTermination for WAIT_TO_FINISHED minutes. A FutureTask stores whatever its callable throws, so an EcmCMException from the DAO or the writer never reaches this method. awaitTermination also returns false on timeout, and that value is ignored. The result is that a failed block, or a table still running after the wait, looks like a success to the caller.

I'll keep the FutureTask for each block in a list, still run them through the pool, call shutdown, and then call get on each one in block order. An ExecutionException becomes a logged error, using the cause, and the same "ecm.cm.format.error" that the interrupted path already throws. Waiting on the futures themselves, with no overall time limit, means a long table finishes instead of being cut off, so the minutes constant is no longer needed. Simply raising the awaitTermination limit would not surface failures, so it is not enough. In the finally block I'll switch shutdown to shutdownNow. On the failure path, the later blocks are probably waiting for the previous block before they write, and interrupting them is what releases them. I still need to check that the waiting code treats an interrupt as "stop" and does not go on to write. On success every task is already done, so shutdownNow does nothing harmful.

The test should use a DAO whose read of the second block, at offset 50000, throws, with a row count of 150000. It should assert that sequenceFormat throws "ecm.cm.format.error", that the output still contains the first block's row (ID 0), and that the third block's row (ID 100000) never appears. A timeout on the test guards against the later blocks hanging forever.